When the player quits, plugin teardown never happens because the app exits before reaching it. And when the payment call fails with an unexpected exception, the game never hears back and sits waiting. Teardown should always run on exit, and a failed payment should still report back.

In exit(), PluginWrapper.onDestroy() is the last statement, after System.exit(0) and killProcess. Once System.exit(0) runs, the code after it probably never executes, so the plugins are never torn down. The fix is to call onDestroy() right after mContext.finish() and before the process is killed. Wrapping the exit in a try/finally would not help, since System.exit(0) never returns and does not run finally blocks. I keep the log lines as they are.

In the payment thread, the catch (Exception e2) branch only prints the stack trace. It never posts SDK_PAY_FLAG to mHandler, so whatever the handler normally does to report the result never happens. I will send an empty SDK_PAY_FLAG message there. That message carries no obj, so I still need to check that the handler's SDK_PAY_FLAG branch copes with a null payload and treats it as a failure rather than crashing. The earlier catch also only prints, and it probably needs the same look. A test should check that a forced exception still delivers exactly one callback, and that onDestroy runs before the process ends.